Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it just passed in, for example `(ResidentialProperty) getObjectById(pi, id, ResidentialProperty.class)`. That is redundant noise repeated across many controllers and utilities. A mismatch between the cast and the class argument also only surfaces at runtime. The lookup should return the requested type directly, so call sites carry no cast and mismatches are caught when compiling.

Today getObjectById evidently returns a plain Object, or at least something wider than the class argument. So in this controller the property loop and the follow-up email loop both cast to ResidentialProperty and ExtendedServiceAccount. The same pattern appears in EmailController, PreBillingController, SearchController, BillingController, MarketingController, InvoicesGenerator and ApplianceSearchCacher. The fix belongs in the signature. I plan to make it generic, taking a Class<T> and returning T, probably via the class's cast or an unchecked cast inside the routine. Once that is in place, every call site can simply drop its cast. I prefer this to adding per-entity helper methods or leaving the casts and suppressing warnings. One generic signature removes all of them at once, and the compiler then ties the variable type to the class argument.

Runtime behaviour should stay as it is. A null result, which EmailController explicitly checks for leads that no longer load, still comes back as null, since casting null is fine. InvoicesGenerator requests BillableGroup and then tests `instanceof SubAccount`. That still works, because T is BillableGroup and the subclass instance is returned unchanged. I still need to sweep the remaining files for other callers and make sure none relies on a raw Object return, for instance by assigning it to Object or passing a class whose type differs from the target variable. A test should load a known entity by id without a cast, check that a missing id yields null, and confirm that a subclass instance is returned intact.